Robolectric tests in AccountTest and its sibling test classes leave xUtils HTTP requests still in flight when a test ends. Their replies then land in the next test, before that test has an application, so tests can disturb each other. Each test should finish its own network work before the next starts.

Right now AccountTest only has a @Before that calls TestSupport.setUp and grabs the "HB_TL" shared preferences. Nothing waits at the end. Requests go out on xUtils' HttpTask executors, and their callbacks are posted to the main looper. Robolectric drains that looper when it starts the next test, and it does so before the next application exists. So a late answer from this test can run against missing or wrong state. The fix belongs in a shared helper, not in each test class. TestSupport gets a tearDown that reaches HTTP_EXECUTOR and CACHE_EXECUTOR by reflection. It idles until both pools have no active threads and empty queues and the main looper is idle.

In AccountTest, all I need is an @After that calls TestSupport.tearDown, plus the org.junit.After import. The same method goes into every other test class that calls TestSupport.setUp, so the behaviour is the same across the suite. I should check that this waiting is bounded, probably by idleUntil's ten-second cap, so a hung request cannot stall the run forever. A good test is running the suite in varied orders and checking that no test sees callbacks from an earlier one.